FramePlayBaseBinding still inflates, and its comment still names, the frame_play_base layout. The playback screen's layout is activity_audio_stereo_surround, so the binding points at the wrong resource. Inflating it should yield the stereo-surround layout, and the documentation should name that layout.

FramePlayBaseBinding's deprecated inflate(inflater, component) passes R.layout.frame_play_base to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The class comment also describes it as the base for frame_play_base. The layout this binding belongs to is activity_audio_stereo_surround, and sibling bindings are being repointed the same way, for example ChinaDialogBinding to dialog_file_operate_select and AudioFadeBinding to activity_audio_fadeinout. So I change only the layout reference and the comment. I leave the class name and the other inflate/bind overloads as they are, because renaming the class would ripple through every caller.

Any other method in this class that references R.layout.frame_play_base still needs a look so that all of them agree. The generated mapper probably needs its layout-to-binding entry updated too. A test should check that inflate produces a FramePlayBaseBinding whose exposed views, such as the WaveView and FramePlayLine, are non-null against activity_audio_stereo_surround.